The bottom-sheet base class overrides its dialog-fragment lifecycle hooks under short, unclear method names (o0, p0, K, V) and reaches its context and host activity through equally opaque calls (f0, d0). These do not match the names the fragment library exposes, so the class probably cannot build or hook into the lifecycle against the real API, and it is hard to read. The base class should use the standard dialog-fragment callbacks and context accessors, with the same theme, sizing, immersive behaviour and binding setup as today.

Today the base bottom sheet returns R.style.BottomSheetDialogTheme from o0, builds a Dialog in p0, and sizes its window from the display metrics of whatever f0 returns. Its comment describes the width as 90% of the screen, and half of that in landscape. When d0 is an ExoPlayerActivity it sets the immersive system UI flags on the decor view. K inflates through createBinding and stores binding, and V calls initView. The intent is clearly the standard DialogFragment contract: a theme, a dialog, a view, then a view-created hook. The names just don't line up with it. So @Override on these methods probably fails against the actual library, and nothing guarantees that the framework calls them.

I'll rename each one to its framework counterpart. o0 becomes getTheme. p0 becomes onCreateDialog, which now takes the Bundle savedInstanceState parameter the real signature needs. K becomes onCreateView and V becomes onViewCreated. f0 becomes requireContext and d0 becomes requireActivity. The bodies stay the same. I'm not adding compatibility shims under the old names, since keeping both would leave two entry points that could drift apart. The ordering comment in onViewCreated should name onCreateView, so it still reads correctly. requireContext and requireActivity throw if the fragment isn't attached. onCreateDialog runs after attach, so that's fine here.

This can't happen in one file alone. BaseFragment has the same K/V/f0/d0/m0 pattern, and subclasses such as SolicitedRequestsFragment and AccountFragment use similar opaque library names. All of them have to move together, or the build stays broken. Any remaining callers of the old names still need a look. A test should show the bottom sheet with BottomSheetDialogTheme and check that the window width is 90% of the screen. It should also confirm that binding is non-null inside initView, and that the immersive flags are applied when the host is ExoPlayerActivity and not otherwise.